The list adapter has several bugs in its asynchronous and grouping code. Collapsing or expanding a group header sometimes does nothing, because the key it toggles is not the key the list uses to decide which groups are hidden. Images loaded in the background can appear on the wrong row once that row has been recycled to show another entity. The default-image callback can also crash if the entity schema is cleared before it runs. Group toggling should hit the right group every time, images should only land on the row they were loaded for, and the callback should not crash.

When a group header is bound, the adapter stores the row count in the label's content description so the groupInfo drawable can draw a badge. The header's click listener reads groupLabel.getText() and adds or removes that string in hiddenGroups. The displayed text is a label, though, and it can differ from the raw group value that binding checks against hiddenGroups. When they differ, toggling adds a key that is never matched, so the group does not collapse or expand. The content description is already taken by the count, so I will put the raw group value in the label's tag at bind time. The click handler will cast the tag back to a String and use it. That way the key that is toggled is exactly the key that binding tests, whatever formatting the visible label gets. The comment above the listener needs to say "raw group value" instead of label text.

Image loading has a recycling problem. ListItem starts a background fetch, then posts a runnable that calls setImage with the result. By the time that runs, the RecyclerView may have rebound the same ListItem to another entity, so the old entity's picture lands on the new row. Cancelling the requests would touch more of the loading path than I want. Instead I check in each posted runnable that ListItem.this.entity is still the entity the request was started for. The comparison is by reference, which is correct because a rebind assigns a different entity object. Both paths need the check: the cached-bitmap path that already tests abstractList and listBox, and the decoded-bitmap path that wraps the bitmap in a BitmapDrawable. Without it, a stale result can still overwrite a newer image.

In the default-image runnable, entitySchema is read through AbstractListAdapter.this after an asynchronous fetch, and the field may have been cleared by then. I read it once into a local, require it to be non-null alongside the bitmapCache check, and use the local for showImageHeader. With a null schema the runnable now skips the whole block, including setting leftImage. That seems acceptable, since an adapter without a schema is probably being torn down.

One edge case: the tag must be set before any click can happen, and headers are bound before they are shown, so that holds. If the group value can be null, the toggle adds or removes a null key; I should check how binding treats a null group.

Tests should cover these cases. Toggling a header whose displayed text differs from its group value must hide and then show that group. A delayed image must not be applied after the item is rebound to a different entity. The default-image callback must not throw when entitySchema is null.